The cursor-reading code in ScoreHistoryQueryCallable holds its column positions in variables called columnIndex, columnIndex2, columnIndex3 and columnIndex4. A reader has to go back to the lookups to learn which one is DATE and which is SCORE. Give these variables names that say which column each one holds. The code should be easy to review, and a mix-up such as reading the date as the score should be obvious at a glance. Behaviour must not change.

Right now call() looks up four column positions by name with CursorUtil.getColumnIndexOrThrow, for ID, DATE, SCORE and CHART_NAME_FIELD. It then walks the cursor and builds a DbScoreHistory from each row. ID becomes null when the cell is SQL NULL. DATE comes back from getLong, SCORE from getFloat and CHART_NAME_FIELD from getString. The logic is correct, but the numbered names hide which index goes with which getter. In the constructor call it is hard to check that getFloat is reading the SCORE column and not the DATE column. I rename the variables to idIndex, dateIndex, scoreIndex and chartNameIndex, named after the columns they come from, and change each use to match.

I am only renaming. The lookup order stays the same, as do the throw-on-missing behaviour, the null check on ID only, the capacity hint from getCount, and the order of arguments to DbScoreHistory. ScoreHistoryLoader has the same block with the same numbered names, so I make the same rename there to keep the two copies in step. I could pull both copies into one helper, but that changes structure, and this task is only about readability. Since nothing observable changes, no new test is needed. Any existing test that checks the fields of a DbScoreHistory built from a cursor should still pass, especially one where ID is NULL and the date and score values differ.